Domain detection in the SSO helper goes wrong when the request path text also appears earlier in the request URL, for example a bare "/" path. The cookie domain should then always come from the host. The SSO token cookies should also no longer be readable from page scripts.

Right now getDomain finds the end of the host part with url.indexOf(uri). That returns the first match, not the path at the end of the URL. With a root request the uri is "/", and the first "/" sits inside "://". So end lands before the computed start and the domain comes out wrong. A host that happens to contain the path string fails the same way. getRequestURL excludes the query string, so the URI should be the tail of the URL. Searching from the end with lastIndexOf picks that tail, which is simpler than re-parsing the URL by hand.

In the cookie writer, everything is set except HttpOnly. I want HttpOnly true only when the name equals tokenCookieName or tokenCookieNameSecure. Other cookies stay script-readable, since pages may depend on them. setHttpOnly needs a Servlet 3.0 container, which is worth checking. Tests should cover getDomain for "/" and for deep paths, and check that only the two token cookies carry HttpOnly.